When the message dialog that confirms a cancelled pay job gets recreated by the system, for example after a configuration change, it loses its message text. Tapping its confirm button then crashes. The recreated dialog should show the same message, and confirming should simply close it.

Right now CustomChangeOulaCardMessageDialog keeps its message in a field that only the one-argument constructor sets. It also has no no-argument constructor, which the fragment machinery probably needs to restore it. A restored instance therefore has no message text. It also has no dialogButtonConfirmInterface, and onConfirmMessageClick calls that without a check, so confirming a restored dialog crashes. The simplest fix the code already suggests is to put the message in the fragment arguments. Those survive recreation, so setMessageDialog can read them when the view is created. The listener, though, cannot travel through arguments. For that, I guard the callback with a null check, so a restored dialog just dismisses.

In PayJobsTest, after the cancel I read the message text and force a recreation with run.turn(). Then I assert that the dialog shows the same text. After that I confirm, check that the dialog is gone, and wait for the recycler and its adapter to come back before asserting the item count is zero.